The residue-decoding loops in ChatEntry copy the silence decision into a redundant local (silentFlag) before passing it on. Readers have to trace two names for one value. The loops should use the silence flag directly so the logic reads plainly, with no change in behaviour.

In both decoding paths, silent is assigned once from the floor checks, then immediately copied into silentFlag. That copy is only ever read as the fourth argument to LruCache.applyResidue inside the loop over the mapping's residues. One path loops to mapping.entryCount and writes into entry.scratchBuffer; the other loops to mapping.extraBits and writes into this.windowShortSin. silent is not reassigned between the copy and the loop, so the alias adds nothing. It may exist because a lambda once needed an effectively-final variable, but nothing here captures it.

The fix is to drop the alias in both places and pass silent straight through, leaving the loop bounds, the minimum guard and the buffers untouched. I'll confirm silent is not written inside either loop body. Since behaviour is identical, a decode test comparing output samples, including a frame where the floor marks the channel silent, should still pass unchanged.